The earnings pager fragment still depends on Kotlin synthetic view imports and calls the skeleton screen through an unclear short method name. It should reach its list view directly from its layout and hide the skeleton through the library's readable API, so it builds alongside the other migrated fragments.

Right now the fragment gets mListView from the kotlinx.android.synthetic import for fragment_earning_report. In showFinally it hides the skeleton with mSkeletonScreen?.b(), guarded by mSkeletonIsHide so the hide runs only once. The other fragments are dropping synthetics for private extension properties that call requireView().findViewById. CommonRecyclerView is moving to the skeleton library's named API: Skeleton.bind, show and hide. With that change, the b() call here probably no longer resolves.

I'll write one private extension property, mListView, typed as RecyclerView and looked up by R.id.mListView. Keeping the same name means the existing call sites don't need to change. I'm not adding a ViewFinder cache because the other fragments don't use one. One thing to watch: requireView throws before onCreateView and after the view is destroyed, so any late callbacks that touch mListView still need checking. I'll also replace b() with hide(). A test should confirm the skeleton hides exactly once across repeated loads, and that the list is found once the view exists.